The native ad adapter keeps the value it gets from CacheNotifier.getAdTime in a field named adTime. That value is really the size of the advertised app's package, and the download listener reports it to callers as totalBytes. The name suggests a timestamp or duration, which misleads anyone reading the download callbacks. The field and its uses should be named for what they hold.

Both population paths in KSATNativeAd set videoWidth and videoHeight and then assign CacheNotifier.getAdTime(nativeAd) to the adTime field. The KsAppDownloadListener helper reads that field through a static getAdTime accessor, gated on CallStateHelper.getState() being below zero and returning 0 otherwise. It then passes the value as the total byte count to notifyDownloadFail, notifyDownloadFinish and notifyDownloadStart. So the field is a package size, and only the name is wrong. I am renaming the field to appPackageSize in both assignment sites. In the listener class I am renaming the accessor to getAppPackageSize, along with its local variables and the comments that describe totalBytes.

I am leaving CacheNotifier.getAdTime alone. It is shared, and renaming it would reach further than this cleanup needs; its callers still need a look before that is attempted. Behaviour does not change. The state gate, the 0L fallback and the argument order to the notify methods all stay as they are. A test should confirm that start, finish and fail callbacks still receive the same totalBytes value as before, and 0 when the state check fails.